The activities that watch view-model results each rely on different extension helpers (observeResult, observeLiveData, observeWithLoading), and toasts are shown through an extension that takes the context implicitly. The welcome-message screen should use the single shared status observer and the explicit-context toast call. That keeps it consistent with the other room and tag screens and keeps it compiling as the old helpers go away.

Right now RoomWelcomeActivity observes modifyWelcomeLiveData with observeResult, passing the activity, the loading dialog and a success block. On success that block shows the "save successfully" toast and sets RESULT_OK with an empty welcome text and the nickname flag off. Sibling screens such as RoomWelcomeEditActivity, RoomSelectActivity and MyTagActivity are moving to observeStatus and to a showToastText that takes the context as its first argument. This file has to follow, or it will probably stop compiling once the old helpers and the receiver-style toast change.

I swap observeResult for observeStatus with the same owner, dialog and lambda. I pass this@RoomWelcomeActivity to showToastText, as the sibling screens do. The success path stays the same: the same result code and extras go back to the caller. Here the success block never reads the payload, so unlike RoomSelectActivity no cast is needed. I still need to confirm that observeStatus shows and dismisses loadingDialog the way observeResult did. A test should check that a successful delete toasts, returns RESULT_OK with an empty "key_room_welcome" and "key_is_insert_nickname" set to false, and that the dialog is dismissed.